The short-video tab fragment talks to the event bus and the downloader through opaque, single-letter identifiers. Examples are `o.a.a.c_2.c().o(this)`, `@o.a.a.l_2`, and `c_2.a_2(...).b(100)` followed by `.j(listener)`. Nobody can tell at a glance what registers, what subscribes, or what queues a download. The neighbouring fragments are being moved to the real EventBus and OkDownload APIs, and this one needs to match. Registration, the refresh and wallpaper subscriptions, and video downloading must keep behaving as they do now.

Today `TinyTabFragment` registers with the bus in `onCreateView` through `o.a.a.c_2.c().o(this)` and unregisters in `onDestroyView` through `.q(this)`. Its two handlers, `refreshPage` and `onWallpaperSuccess`, are marked `@o.a.a.l_2`. The download path builds a `c_2.a_2` from the file URL, path and name, calls `b(100)` and then `a()` to get a `c_2`, and starts it with `j(listener)`. The names give no clue to intent. The surrounding code also fixes the meaning: the file imports `j.h.a.c_2` and uses the bus only through the fully qualified `o.a.a.c_2`, so these are two separate libraries.

The other fragments resolve the same calls the same way, which tells me what each one is. `o` is `register`, `q` is `unregister`, and `l_2` is `@Subscribe`. `HomeFragment` and `DataRepository` map `k` to `post`. On the download side, `a_2` is `DownloadTask.Builder`, `b` is `setMinIntervalMillisCallbackProcess`, `a` is `build`, and `j` is `enqueue`. I'll use exactly those names here so this file matches `VideoListFragment`. I considered a small wrapper around the bus, but none of the sibling fragments use one, so it would stand alone.

Behaviour stays the same. Registration still pairs with unregistration in `onDestroyView`, after `handler.removeCallbacksAndMessages(null)` and before the task fields are nulled. The callback interval stays 100. The complete callback is still set before enqueue, and `downloadStartTask` still runs immediately after. One edge case needs care. EventBus throws on `register` if a class has no `@Subscribe` methods. If the annotation were missed on either handler, registration would probably still succeed because the other one still carries it, and that missing event would then be silently dropped. Both handlers must therefore carry the annotation.

The import line for `j.h.a.c_2` goes, replaced by `DownloadTask`, `EventBus` and `Subscribe`. The build must have the EventBus and OkDownload dependencies, and `listener` must still be an acceptable OkDownload listener type. Both of those still need a look. A test should post a `RefreshPageEvent` to the resumed fragment and see the page refresh. It should post a `WallpaperSuccessEvent` and see `resetLastState` invoked on the current video. It should confirm that after `onDestroyView` no events arrive. It should also check that a download queues with the path and name computed from the URL hash.